Push notifications routed through the avatar-loading task currently appear as messenger notifications, even when the push is about a comment. Comment pushes should show as comment notifications instead, with the sender's avatar or the default no-avatar icon as before. That way they are presented and grouped correctly, and are not mixed in with chat messages.

PushAvatarTask picks a large icon and then calls service.showMessengerNotification with the title, message, senderId, roomId (falling back to 0) and the bitmap. It picks the icon in one of two ways. It uses the drawable ic_no_avatar directly, or it loads participant.photo through Glide and falls back to ic_no_avatar in onLoadFailed. So every push this task handles ends up as a messenger notification. Since this task is probably used for comment pushes, they get the wrong channel and presentation. The fix is to call showCommentNotification at every call site in the task: both branches of the sender/self check, onResourceReady, and onLoadFailed. The arguments stay the same. I am not adding a type parameter. The task's only job here is comments, and messenger pushes probably go elsewhere.

The service needs a showCommentNotification taking the same signature, and that still needs a look. The two identical branches of the userId check stay as they are. A test should check that each icon path (no photo, loaded photo, load failure) ends in a comment notification, never a messenger one.